The money tab in the main screen, opened from the right button of the menu bar, shows the wrong page. It loads a generic second home pager instead of the money menu, whose five tabs are 排行, 任务, 交易, 下线 and 点播, and which opens on the rank page. Users who tap the money button should land on those tabs with the rank page showing first.

Right now MainActivity handles checkedId == 2 by lazily creating a SecondHomePagerFragment. It puts it into R.id.frame_monery with CommonUtil.replaceFragment and then calls changeFrame(mFrameMoney). The frame switching works fine; the problem is which fragment gets hosted there. MenuMoneyFragment already exists in act.frag and was built for this tab, with its pager of money tabs. So I swap the import, the type of the mSecondFragment field and the instantiation. I keep the field name and the lazy-create-once logic so nothing else in the activity's flow changes. Wrapping or adapting SecondHomePagerFragment would only keep a second pager that nobody wants on this tab.

The tests have to follow the change. The screen test should check that frame_monery holds a MenuMoneyFragment and that the frames change visibility correctly. The fragment test should go further than finding a pager. After layout it should check that the fragment has height, that all five tab titles are visible, and that the first WebPage in the pager is shown with AppNetConfig.rankPageUrl. The standalone MenuMoneyFragment test in the tab fragments test then becomes redundant, so I drop it.